In the JFR file download path of `getFile` in FlightRecorderStart, the local variable that holds the result of `downLoadFileFromServer` is called `cmonResponseFilePath`. The name suggests a full file path tied to a cmon response. In fact the value is either an error message or the directory the file was downloaded into, and the code appends `"/" + fileName` to it. The misleading name makes the method harder to read and maintain. The variable should get a name that says what it holds. Behavior must not change.

Right now `getFile` builds a File from `fullFilePath`. When the JFR needs fetching, it calls `tdProcessor.downLoadFileFromServer(...)` and stores the returned string in `cmonResponseFilePath`. If that string, trimmed, starts with "Error", the method returns a NOT_FOUND response with the string as its body. Otherwise the string is appended as the last pipe-separated field of the `line` record, followed by `row[11]` and `row[12]` from the jfrDumpInfo.log row at `lineIndex`. The string is also joined with `"/" + fileName` to locate the local file before `updateAndRemoveLine` is called. In practice the value is a directory, not a file path, and the "cmon" prefix says nothing useful at this call site. That mismatch is the whole problem.

I'm renaming it to `downloadDir`. It is only a rename, not a new variable or helper, and every use inside the method changes with it. That covers the initial empty-string assignment, the assignment from `downLoadFileFromServer`, the debug log, the "Error" prefix check and the NOT_FOUND entity, the `line` concatenation, and the `new File(... + "/" + fileName)`. The debug log text "Result file Path" stays as it is, so log output does not change. The variable is local to the try block, so nothing outside the method refers to it. Changing what `downLoadFileFromServer` returns, or how the error is detected, is out of scope here.

The one thing to watch is missing a reference. A leftover `cmonResponseFilePath` would simply fail to compile. No runtime behavior should differ. A test should confirm that an "Error…" return still produces a NOT_FOUND response with that exact text, and that a successful return still resolves the file as directory + "/" + fileName and writes the same pipe-delimited line, with the directory as the field before the duration and recordingId columns.